The route search-history save in ContentProviderManager$108 still uses its own begin/end/abort search-history helpers and a separate trim helper. Meanwhile the other ContentProviderManager operations are being moved onto the shared transaction and trimming calls. This save should use the same transaction handling and the same route-history trimming as the rest, so every write behaves alike.

Right now this operation stamps `entered` with the current time. It tries an update keyed on userId, name and description, and inserts if that touches nothing. It trims the user's history only when an insert happened, and it brackets all of this with beginSearchHistoryUpdate, endSearchHistoryUpdate and abortSearchHistoryUpdate. Other operations such as $21, $48 and $111 now call beginTransaction, commitTransaction and rollbackTransaction on ContentProviderManager. $111 also calls trimRouteSearchHistory after an insert. So this class is the odd one out, and its helper names probably no longer line up with the manager. Renaming the calls is the whole fix. I keep the control flow as it is: trim only after an insert, commit at the end of the try, and roll back in the catch, which logs at debug level and swallows the error.

The timestamp refresh path still skips trimming, which is correct because an update adds no rows. On failure, rollback must still run and the caller must still see no exception. I should check that the old search-history helpers have no callers left. A test should pin down three things. An insert commits and trims. An update commits without trimming. An exception from the resolver causes a rollback and never a commit.